The "datax-state" preference is written and compared as bare numbers (0, 1, 3, 4, 5) across the login, OTP, change-password and dispatcher code. That makes the flow hard to read and easy to get wrong. Every use of these states should refer to named states, with no change in behaviour.

In OTPVerification, once the OTP check succeeds, the code cancels the timer if there is one. It then stores 3 under "datax-state" and starts Home with FLAG_ACTIVITY_CLEAR_TOP. Elsewhere the same magic numbers drive the flow. Despatcher.moveToState switches on 0, 1, 3, 4 and 5. Login and the change-password screens compare against 5. TopUpProcessor sets 4. A reader has to guess that 3 means home and 5 means a forced password change. A typo in any one place would quietly send the user to the wrong screen.

I want to use the named constants in DataXStateHandler, which already owns the state, rather than add a separate enum or a local constant per file. Here that means importing DataXStateHandler and saving DataXStateHandler.HOME in place of 3. HOME must still equal 3, or states saved by older installs will be read wrongly. The remaining literals in the other callers need the same treatment. A test should check that successful verification still stores the value Despatcher routes to Home.